When a network request fails while the main tabs screen is open, nothing reacts. The screen already has a handler for failed requests, but it never receives the failure broadcast, so the user gets no feedback. The failure should reach that handler while the screen is visible.

TabsMainActivity registers two receivers in onResume, newNotifications and reloginReceiver, and unregisters both in onStop. It also declares a third receiver, failedRequest, but never registers it. The "BROADCAST_FAILEDREQUEST" intents sent by the networking code therefore never reach it. The fix is to register failedRequest in onResume with an IntentFilter for "BROADCAST_FAILEDREQUEST", and unregister it in onStop, the same way the other two are handled.

I keep it in the same onResume/onStop pair rather than moving it to onCreate/onDestroy. That keeps the three receivers consistent, and it means failures arrive only between onResume and onStop. The pairing is uneven, though: onResume can run more than once before onStop, for example after onPause. That would register the receiver twice, and the existing receivers share the same risk, which probably needs a look. The action string must match whatever the senders use exactly.

A test should send "BROADCAST_FAILEDREQUEST" while the tabs activity is resumed and check that failedRequest's visible effect happens, probably a dialog. It should also check that stopping the activity does not throw.